The Jacobian's derivative check probes every coordinate around the value of the column being computed instead of around that coordinate's own value. This gives wrong results or false DerivationExceptions at points such as (1,0) for x^0.5*y. Each coordinate should be checked about itself.

Today check_derivate1 takes a single t, which the caller passes as x[j]. For every coordinate it moves temp to t±h and then writes t back. So while computing column j, each variable is probed around x[j] rather than its own value, and afterwards every entry of temp equals t. The caller then has to restore temp from x with an arraycopy. With x^0.5*y at (1,0), the check for the y column moves x near 0. There the square root is undefined or non-smooth, so the check can throw even though the derivative at the real point is fine. A function with a genuine kink where the check happens to look can also pass. The fix is to drop the parameter and read t = temp[j] inside the loop. That probes each coordinate about its own value and leaves temp unchanged, so the restoring arraycopy in the caller goes away.

I prefer this to keeping the parameter and passing the whole x array, because temp already holds the evaluation point when the check runs. The doc comment needs rewording to say that temp ends unchanged. The tolerance stays SAFETYFACTOR*sqrt(h)*scale. A test should pin three cases. The Jacobian of (x-y)^0.5 at (2,1) is (0.5, -0.5). x^0.5*y at (1,0) gives (0, 1) without throwing. (x-y)^0.5 at (1,1), where the function is not differentiable, still throws DerivationException.